The content-insertion path in MultiTypeListener depends on bare magic numbers. It compares against API levels 25 and 31, tests permission flag bit 1, uses source value 2, and passes 0 as the Base64 decode flag. The comments next to these values are the only place that says what they mean, so a reader has to trust them or look each number up. The code should state its intent directly, through the platform's own named values, with behaviour exactly as it is today. The same cleanup should be applied to the API-level check in the related compat helper.

Today the insertion code reads `Build.VERSION.SDK_INT` and, when it is 25 or higher and bit 1 of `flags` is set, calls `requestPermission()` on the input content info. It then picks a builder based on whether the level is at least 31. At 31 and above it constructs `ContentInfoWrapper(clip, 2)`. Below 31 it fills `ContentInfoBuilderImpl` directly and sets `source = 2`. Further down, the cursor loop decodes the extras column with `Base64.decode(extras, 0)`. The comments explain that bit 1 means read access, that 2 means input method, and that the decode uses default flags. The numbers themselves say none of this.

My plan is to swap each literal for its framework constant. Level 25 becomes `Build.VERSION_CODES.N_MR1`, 31 becomes `Build.VERSION_CODES.S`, and bit 1 becomes `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. For the source I use `ContentInfo.SOURCE_INPUT_METHOD` and for the decode flag `Base64.DEFAULT`. That needs imports for `android.view.ContentInfo` and `InputConnection`. Since these are compile-time constants, they should be inlined, so referencing `ContentInfo` from the pre-31 branch should not touch the class at runtime. Still, I want to confirm that lint agrees. The alternative would be private constants inside the class, but that duplicates the platform and keeps the meaning one step away.

Each constant has to equal the literal it replaces, including the condition that the flag test is a nonzero bitwise AND. If any value differed, behaviour would shift silently. The `performReceiveContent` gate in ContentCompatUtils gets the same treatment. Existing tests that cover permission requests across API levels, the source passed to each builder path, and null versus non-null extras decoding should all pass unchanged.